In VideoItemHolder, the builder methods are misnamed. buildMeasurement returns a BinaryImageInfo and buildPlatformInfo returns an OsInfo, so callers cannot tell from the name what they get. Each method should be named after the type it builds, so call sites read clearly and match the doc comments.

VideoItemHolder has two builder methods. buildMeasurement assembles a BinaryImageInfo. It checks each required field in turn (primary maps to baseAddress, and so on), collects every missing one into a message such as "Missing required properties: size name", and treats quaternary as optional. buildPlatformInfo follows the same pattern to produce an OsInfo, except that all four fields are required. Neither name matches its return type. "Measurement" and "PlatformInfo" are probably leftovers from some earlier use, and they make call sites confusing. The fix is to rename them after what they return. I keep the validation logic and error messages untouched, because only the names are wrong.

The doc comment on the OsInfo builder refers to the first method by name, so it has to follow the rename. Every caller elsewhere in the project must also be updated, and I still need to search for them, including any reflective or string-based references. A test should confirm that both renamed builders still report all missing fields in the same message format and still accept a null quaternary for BinaryImageInfo.